The ender sword item's comments only explain generic sword mechanics, such as the damage bonus and attack speed value and how an anonymous tier works. They never say what this item is for. Its documentation should state its real role as the creative tab's icon and where its tier comes from.

Right now the class comment on EnderSwordItem says that SwordItem adds 3 to the tier's damage and that -2.4f is the attack speed modifier. Inside initElements, a comment explains that the trailing braces make an anonymous SwordItem subclass and that the tier's last method sets the repair ingredient. Anyone who knows Forge learns nothing from these. The fact that matters is missing: this item is what the mod's creative tab shows as its icon. I am replacing the class comment with one short line that states this. It also says the tier is the obsidian sword's, which I still need to check against ObsidianSwordItem, starting with the 1689 durability. I am dropping the inline comment rather than rewording it, because it only repeats what the code says.

No behaviour changes. The new claim about the icon should be backed by a test rather than by the comment alone. That test should check that the tab's icon stack holds EnderSwordItem.block with a count of 1, and that the tab lists every mod item.